On the second registration screen, if a user opens the camera to take a profile photo and then cancels, the avatar silently switches to an empty placeholder file instead of keeping the earlier choice. The portrait also gets redrawn from that file. A cancelled capture should leave the avatar and portrait exactly as they were. Only a successful capture should replace them.

Right now the camera branch builds a file path under external storage from FrameUtilClass.getPhotoFileName(), assigns it straight to avatar, and creates the empty file so the camera has an EXTRA_OUTPUT target. Then in onActivityResult, the IMAGE_CAPTURE branch calls iv_register2_portrait.setImageBitmap(BitmapManager.getImageByPath(avatar, 256, 256)) without checking resultCode. So if the user backs out of the camera, avatar points at an empty file. Whatever avatar held before, such as a gallery pick, is lost. The registration flow would then probably try to use or upload that empty file. The existing comment in that method already admits this.

My fix is to hold the pending capture path in its own field, cameraPath, and to copy it into avatar only when resultCode == RESULT_OK. The portrait is redrawn only in that case too. I considered resetting avatar when a cancel comes back, but by then the old value is gone, so a separate field is the simpler choice. I will update the comment to match. One edge case remains: the empty file created ahead of time is left on disk after a cancel. That is harmless but stays as is. A test should check three things: a cancelled capture keeps the earlier avatar and image, a successful capture sets avatar to cameraPath, and the portrait is decoded from that path.